The launcher prints each screen's visible text after every step, but a button that shows only an icon prints nothing. Whoever reads the step output cannot tell that such a button is on screen, or which one to tap next. Each icon-only button should appear in the printed text with its content description, marked as an icon. An icon beside a label, such as a tab or a menu row, should add nothing. The same button should not print twice.

Today the loop over the activity's views adds a view's text only when the view is a TextView and the text is not empty. An ImageButton or an ImageView inside a clickable container has no text, so it drops out of the printout. Its content description is the one thing that names it. I plan to add a branch that fires when the view is shown, has a content description, and counts as an icon button. That view then prints as "(icon) " plus the description. I will also update the class comment so it documents this format.

The content description alone is not a good enough test. Tabs and menu rows often put a described icon next to a label, and that label already prints. So the new helper walks up from the view to the nearest clickable ancestor and uses the existing collect to look through everything under it. If any shown TextView there has non-empty text, the view is not an icon button. A view with no clickable ancestor is also not one, because the walk ends on a non-clickable root.

A button and its inner icon often carry the same description, and they come one after the other in the list. To print that button once, I skip the entry when it equals the last text added. A test should pin down a lone ImageButton, a button wrapping a described icon (printed once), and a labelled tab (not printed).